ExchangeCuanActivity and several sibling activities import binding classes from a bare `databinding` package with names that do not match their layouts. These classes do not line up with the project's generated bindings, so the screens fail to compile. The activities should use the bindings generated for their layouts, so the app builds again.

ExchangeCuanActivity declares `binding` as `ExchangeCuanBinding` from a top-level `databinding` package. It inflates `R.layout.activity_exchange_cuan` through `g_2.c` and casts the result to that type. The data binding generator names a class after its layout file, so this layout should produce `ActivityExchangeCuanBinding` under `com.base.app.androidapplication.databinding`. The old name and package match nothing that is generated. I will point the import, the field type and the cast at the generated class. I will keep the `g_2.c` inflate call, because changing how the activity inflates its layout is outside this fix.

The same mismatch shows up in the reward, reward detail, account settings, detail document and winner screens, so those need matching fixes. Several of them also reference view ids that must be renamed, such as `viewPager`, `tabLayout` and `tvTitle`. In this activity I still need to check that each `binding.` reference exists in activity_exchange_cuan.xml. A compile check on the affected screens pins the fix down. A quick launch of each screen would confirm the cast succeeds at runtime.